Loads wired in series do not work in the simulator. If I put two lamps one after the other between L and N, neither lights. The same happens with a lamp in series with a contactor or relay coil: the coil never pulls in. Today a lamp, LED, buzzer or coil only comes on when its own two terminals sit directly on two different supply lines. Series wiring is one of the first things a trainee builds, so this needs fixing. Every load or coil on a path that runs from one source to a different one should count as energised. The three-phase motor should keep its current behaviour.

Right now solveNodes joins terminals through wires and inside links, then returns a flat map from each terminal to its node's source. Lamps are judged in writeValues: they light only when both terminals carry a source and the two differ. Coils are judged in stepDriven through energised(sourceAt(a1), sourceAt(coilEnd)). Both checks look only at the node each end sits on. Take two lamps in series between L and N. The node between them holds no power terminal, so each lamp has a null on one side and both stay dark. The limitation is in the model, not in one check.

To decide whether a load is across two sources, I need to walk past other loads. That walk needs the node identity of every terminal, not just its source. So solveNodes will return a small structure. It holds each terminal's root, the source of each root, and for each two-terminal load or coil (by vid) the roots of its two ends. Callers that only want terminal sources, such as the check around replacing a component with a cut set, can still get the flat map from it. Contacts in setContacts keep refusing joins based on the direct node sources. That is still the right rule there, because a closed contact really merges two nodes.

For a load, I search outward from each end with a breadth-first walk over nodes, stepping through any other load but never the load itself. I collect the sources I reach, nearest first. The load is energised if some source reached from one end and some source reached from the other end pass isShort. That is the same test energised relied on, which needed a non-null source on both ends first. I don't fold loads into the union-find instead, because that would merge different sources into one node, which is exactly what the model forbids. The motor stays out of this graph. It still reads L1, L2 and L3 straight off its own terminals through motorStatus. I'll move the null check there ahead of building the set, so the cheap test runs first.

I'll fold the old coilEnd helper into one function that gives the two end suffixes for lamp-type parts (i0/i1) and for coils. For KmNo, KmNc and KmNoNc the coil ends are a1/a21; for the other coil-driven parts they are a1/a2. This also tells solveNodes which parts are loads. writeValues then splits into two paths: the motor keeps its phase logic, and every other load or coil uses the across result. Lamps get their status from that result, and the v lists on the end terminals (plus a22 for coils) become the sorted pair of source ids.

Edge cases to cover. A load with both ends on the same node returns null at once. A load with a missing end terminal is never registered and stays off. A lamp hanging from L with its far end open reaches only L and stays dark. Parallel loads each reach both sources directly. The search walks every load for each node it visits, which is quadratic. That is fine for hand-drawn circuits, but I'll keep it in mind.

Tests, built on a fixture circuit: two lamps in series from L to N both light, and both carry v of the two source ids. A lamp in series with a contactor coil lights it and pulls the coil in. A single lamp wired only to L stays off. A motor fed L1, L2 and L3 in order still runs forward, and reversing two phases runs it backward.